The speaker toggle in the voice player's setSpeakerPhoneOn takes a boolean named isFlag, which doesn't say whether true means loudspeaker or earpiece. Callers have to read the body to find out. The parameter and its Javadoc should make plain that true routes playback to the loudspeaker.

Today setSpeakerPhoneOn(MediaPlayer, AudioManager, boolean isFlag) returns early if either the player or the audio manager is null. When isFlag is true, it calls mAudioManager.setSpeakerphoneOn(true) and sets MODE_NORMAL, which is the branch commented as external playback. The name isFlag hides this, and the Javadoc's @param line adds nothing. I'll rename the parameter to toSpeaker in the signature, the Javadoc tag and the condition so the meaning shows at every call site's hover and in the docs.

I'm not inverting the boolean or replacing it with an enum. That would change what existing callers pass and would need edits everywhere. A rename in Java leaves the signature the same to callers, so no call site has to change for compilation, and behaviour is identical. The null guard and the false branch stay as they are. No new test is needed beyond what exists, though any test of the speaker path should still show that true selects the speakerphone with MODE_NORMAL.